In the VIP package list item view, two bound view fields have names that say nothing about what they hold. One is called `text` and is the price text view that shows the "（原价…元）" original-price label. The other is called `view` and is the money icon that swaps drawables on focus. Anyone reading the focus-state code has to check the layout to know what is being recoloured or swapped. The fields should be named for their roles so the code reads on its own. Behaviour and layout must stay exactly the same.

Right now VipListItemView binds `R.id.text` to a PriceTextView field named `text`. The bind method sets it to "（原价" plus the member price plus "元）", and updateFocusState toggles its colour between #6C3A00 and #FFFFFF. It also binds `R.id.view` to an ImageView named `view`, which updateFocusState switches between money_img_focus and money_img. The names are generic, and `view` is especially confusing inside a View subclass. I'll rename them `originalPrice` and `moneyIcon`, which match what the code does with each.

I'm renaming only the Java fields, not the layout ids. Renaming `R.id.text` and `R.id.view` would be clearer too, but it would mean touching the layout XML and any other code that refers to those ids, which widens the change for no behavioural gain. So both @BindView annotations keep `R.id.text` and `R.id.view`. Every use of the two fields in bind and in both branches of updateFocusState has to be updated. The butterknife VipListItemView_ViewBinding class must follow: it assigns to `target.text` and `target.view` by field name and clears them in unbind, so those assignments, the nulling, and the "field '…'" description strings all need the new names. Otherwise it won't compile, or error messages would name fields that no longer exist. I should also look for anything else that reaches these fields directly, though they're probably only used here.

Nothing about behaviour should change. A check that the item still shows the original-price label and swaps the money icon and text colours on focus and unfocus is enough, plus a build to confirm the binding class compiles.